The test harness's `user` call lets a scripted user act on the browser, the payment page and the auth screen. It has no way to look at the quick pay bottom sheet. Tests that open the sheet need to read what it displays once real text appears, and to get a clear answer when no sheet is showing. Without that they cannot check the sheet's content.

Today `user` dispatches on the method name to "browser", the payment page actions, a view-inspection branch that pumps until `describe(view)` changes, and "authScreen". Nothing reaches the bottom sheet, which lives as a `FlexBottomSheetFragment` in the activity's `supportFragmentManager`. The sheet is shown asynchronously, and its content probably arrives after the dialog opens. A single immediate read would often see an empty or half-built view. So I'll add a "sheet" method that finds the last `FlexBottomSheetFragment` among the fragments. It pumps for up to 3000 ms until `describe` of its view contains a quote character, since that is my signal that a text has rendered. It returns that description. I re-query the fragment on every pump instead of caching it, because the sheet may not exist yet when the call starts.

There are edge cases. If no fragment exists, or its dialog is not showing, the call returns "no sheet" instead of a stale description. On a timeout the call still describes whatever is there, as long as the dialog is showing. I also need the import and an update to the `user` doc comment. A test should check three things: the sheet's text is returned once it renders, "no sheet" is returned after dismissal, and a sheet that is slow to fill is still read within the window.